In the order reception and order service windows, a line received or served only in part comes back marked after the rows are read again. The running total then counts it a second time (for example, 30,00 instead of 0,00 before anything new is marked). The line editor also handles rows badly. When Aceptar moves on to the next line, that line should be marked, so it counts in the total and is received or served with the units given. A line the editor moved on to but gave nothing should be unmarked when the user goes back to the list.

Today, when the grid has "#" columns, `reload` matches each row read against the rows held before, using the key columns from `keys()`. `readAgain` returns the old row of the same key. It refuses only when the other values belong to a different old row, which covers a line renumbered into the key of a line split off. The matched row keeps its "#" values, and its selection is restored without telling its hooks again. So an order line that was received or served in part keeps its key and comes back marked, with its old units, even though its pending units have changed. That is the row the total counts again.

I want "read again" to mean "the same row as it was". `readAgain` should match only an old row whose values, apart from the "#" ones, are all equal, compared with `Objects.deepEquals` so array values compare properly. It no longer needs the key list. A line changed in place then reads as a new row: unmarked, with the "#" values its hooks give it. The renumbered-line case is still handled, because a row holding another line's values under its key now fails the full comparison. One thing to think about is two rows with identical values: both map to the first old match. I think that is acceptable for these grids, but it deserves a glance.

Some grids hand each row its own "#" values when read (the units to receive or serve). Others, like Fraccionar's fraction, get them only by being marked. I record this as a `prepared` flag computed on every reload, because the two kinds differ in whether the current row should be re-marked. After a reload with nothing reselected, I re-mark the current row only when the grid keeps its own "#" values and is not prepared. A form's lines are re-marked too, but only when the master form actually has field columns. That leaves out a pure list such as the pending payments. In every other case I just tell the current row's hooks, and that now applies whenever nothing is selected, not only when there are no keys.

The line editor needs real behaviour behind methods that today only store options or call `leaveRow`. `setEditing` and `setRowSelected` will mark or unmark the current row and tell its hooks. `moveNext` and `moveToNextRow` will mark the next row and make it current, keeping earlier marks. I remember which row the editor marked itself. When the user goes back to the list by `focusList`, `showList`, or a click that gives the grid focus, a remembered row that got no values is unmarked. `updateRow` and `updateCurrentRow` forget the remembered row, because giving it values is what makes the mark stick. `selectionChanged` forgets it too, since a mark the user sets or removes by hand is theirs. In a prepared grid, focus moving from the grid into a text field of the editor marks the current row if it is unmarked.

Elsewhere, `PurchaseReceipt.updateSummary` must only read the note's total in line-by-line mode. Otherwise it would overwrite the total of the marked rows. The service canon test has to call `showList` so that Martillo, which the editor moved on to and gave nothing, is left. After serving Taladro in part from the list, the test should expect a total of 0.00 with no rows selected.

The tests should check several things. After a partial serve or receipt, the changed line comes back unmarked and the total is zero. The row the editor moves on to counts until the user returns to the list without giving it units. Fraccionar's fraction and the rows reselected in form lines behave as before.